Exporting a very tall photo as JPEG can leave the bottom of the image wrong. The crop is rendered in horizontal stripes, and the last stripe is usually shorter than the others. We need to make sure those last rows are actually read back from the renderer and not left black. There is no test for this today, because the export tests only use a small 400x300 photo that fits in one stripe. Please add a regression test that exports a tall crop through the same path the editor's save button uses. It should check that the image reaches its full height and that the bottom row carries the rendered content.

The private `export` helper in `PhotoExportTest` always builds its state handler with `loadedStateHandler(400, 300)`. It sets the output format, the angle and a fixed crop of 0.125–0.875 by 0.25–0.75, then takes `EditorSaveState` and points `outputUri` at a temp file. A photo that small never gets cut into more than one stripe, so nothing checks the case where the final stripe is partial. I'll give the helper `width` and `height` parameters that default to 400 and 300. The existing tests then keep their current input and expectations.

The save button resolves the chosen format again before it exports. To follow that path I'll add a `resolveFormat` flag, default false. When it is set, the helper calls `saveState.reset()` after the settings are applied and before the output URI is assigned. I'd rather mirror that step than skip it, because the stripe layout may depend on the resolved format. A test that leaves it out could pass while the real button still fails.

For the new test I'll use a 100x8600 source. The same fractional crop then gives 75x4300. The stripe height is 1408 px, taken from the stripe rule: round up to 64, less one block over 1448. That leaves 4300 as three full stripes plus a short one, so the end row is in that short stripe. I'll run it with `ToolPanelsTest.MagentaFrames` as a shadow, which probably makes GL reads come back magenta. A black row is then easy to tell apart from a rendered one. The test should check that the decoded height is 4300. It should also check the red channel of the centre pixel in the bottom row, (37, 4299), against 255. I'll use a tolerance of 16 because JPEG compression shifts colour values a little. The only new import is the shadow class.